After the user leaves the compass screen or the map screen and then returns to it, the compass needle and the map's heading indicator stop following the phone's orientation, because the screen no longer gets sensor updates. Both screens should pick up orientation changes again on every return, and a regression test should lock that in.

The only change planned here is a test. It drives RunCalcPanCompass and RunCalcPanMap through the full leave-and-return cycle: pause, stop, restart, start, resume. It then asks the shadow SensorManager whether the view stored in "compassView" (for the compass) or "widokMapy" (for the map) is registered as a SensorEventListener. The test uses the existing Screens.get helper to read those private fields and casts each view to SensorEventListener. That cast probably only works if both views implement the interface themselves. I still need to confirm that, and confirm how each activity handles registration, since nothing else is being edited alongside the test.

Checking right after setup would not catch the problem. Registration at creation time would pass that check even if onPause unregisters and nothing re-registers on onResume. Running the whole lifecycle is what exposes that gap. Checking one screen alone would also miss a regression in the other, so the test covers both. It asserts on registration state through shadowOf(sensors).hasListener rather than trying to feed in sensor events. That keeps it simple and independent of how the orientation values are computed.